Loading track info for an asset track does not work: the metadata loader fails before it reads any tags, so the listener never gets the title, artist or album. The screen should show an asset's tags, and it should be able to hold this loader the same way it holds the other track-info loaders.

MetadataTask extends the raw AsyncTask, so execute hands doInBackground a plain Object array. doInBackground then casts that whole array to AssetFileDescriptor[]. That cast can fail at runtime because the array's real type is Object[], and nothing reaches the listener. I will take the first element and cast only that to AssetFileDescriptor. This means extractMetadata gets a single descriptor, and its signature does not need to change. Making the class generic would also work, but the smaller fix keeps the rest of the class as it is.

The finally block calls mediametadataretriever.release() with nothing around it. On newer SDKs release() declares IOException, so I will catch that exception and print it there, as the new stream loader does. The retriever must still be released even when reading fails.

The class should implement the shared interface that the screens hold for every loader, instead of BackgroundTask. Where BackgroundTask is referenced elsewhere still needs a look.

A test should call execute with an AssetFileDescriptor from the assets and check what the listener receives. With no artist tag, the album artist should be reported as the artist. A missing year should read as empty.